The Wi‑Fi list click listener still does its null checks, its SSID comparison and its uninitialized-view failure through a helper class named g_2, whose methods are single letters: g, a and h. Nobody reading the listener can tell what those calls mean, and other classes in the result and menu screens are moving to the standard Kotlin runtime intrinsics. This listener should use the same readable, well-known helpers, so that all these classes read alike. Its behaviour must not change.

Today onItemClick checks scanResult and holder with g_2.g plus throw null. It compares the clicked SSID with the current connection's SSID through g_2.a, with null on the right when there is no monitor or no WifiInfo. When the fragment's wifiList is null it calls g_2.h("listView"). The name g_2 is unclear. From how it is used, g looks like the null-parameter check, a like null-safe equality and h like the "lateinit not initialized" failure. That matches the matching calls in WifiListAdapter, VideoAdListener, ExpressAdListener and MenuFragment, which move to kotlin.jvm.internal.Intrinsics.

So I swap the import and map each call to its named counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. In the adapter and the ad listeners the surrounding if blocks collapse into a plain checkNotNullParameter call. Here I leave the if/else-if/else structure and the trailing throw null in place. The null branch still throws, and keeping the toast and postDelayed path untouched keeps this step small and behaviour-neutral. areEqual must stay null-safe, because the right-hand side can be null when the scanner or the connection info is missing. The exact exception type the intrinsics throw probably depends on the Kotlin runtime version, so that still needs a look.

Tests should pin down four things. A null scanResult or holder fails, and the failure names the parameter. Clicking the currently connected SSID shows no toast. Clicking a different SSID, or any SSID when there is no current Wi‑Fi, shows the toast. A null wifiList fails with a message naming "listView".